When loading languages on the filters screen fails for any reason other than a lost connection, the error is only printed and the user sees nothing: the language list just stays empty. The user should be told clearly that the languages did not load.

In FiltersPresenter, the language-loading block catches NetworkException and switches to the main dispatcher to call mView?.showNoInternet(). Every other Exception falls into a generic catch that only calls e.printStackTrace(). The view never hears about the failure, so the user gets an empty filter list with no explanation. The comment above the catches even says so.

I'll keep the printStackTrace call for debugging. After it, I'll launch on Dispatchers.Main, the same way the NetworkException branch does, and call mView?.showToast("Failed to load languages"). The safe call on mView covers a view that has been detached. showToast probably already exists on the view contract, which is worth confirming. I'm not reusing showNoInternet, because the cause isn't connectivity. I'll also update the comment. A test should check that a non-network exception triggers showToast with that message and that showNoInternet is not called.